SlideViewHolder still imports the old density helper and the old logger. Other screens are moving to the shared DensityUtils in hy.sohu.com.comm_lib.utils and to the Logger2 logger. This view holder should do the same, so that one helper and one logger are used across the app and the old ones can eventually be dropped.

Today SlideViewHolder imports unnamed.DensityUtils and unnamed.Logger. The only logging call I can see is in reportCare, where Logger.e writes the beUid and the stat event position under the "SlideViewHolder" tag. Related files such as RepostHalfScreenFragment, ProfileFeedFragment and TimelineFragment are getting the same treatment. They move to hy.sohu.com.comm_lib.utils.DensityUtils and Logger2, so this file would fall out of step if I left it alone. Keeping both old imports around would also keep the old classes alive.

The fix is to swap the two imports and change Logger.e to Logger2.e in reportCare. The tag and message text stay exactly as they are. I'm assuming the new DensityUtils has the same static method names as the old one, which still needs a look for whatever calls this file makes, and that Logger2.e takes (tag, message). There's no behaviour to test beyond compiling the file and checking that reportCare still logs the same line.